Validating a virtual server spec whose VCPUs value is 0 crashes with a division-by-zero error, because CorePercent is divided by the VCPU count. Validation should instead finish and report a sensible result. It should still flag an over-100 per-VCPU entitlement when CorePercent is positive.

In EnvUtil's validation, when both getVCPUs() and getCorePercent() are non-null, the code divides CorePercent by VCPUs().intValue() to get a per-VCPU entitlement. If the result is greater than 100, it appends an error to errMsg. A VCPU count of 0 is never guarded, so the integer division throws ArithmeticException and validation aborts instead of producing a message. The existing comment about truncating integer division still holds, and I keep that division for nonzero counts.

For zero VCPUs I treat any positive CorePercent as infinite entitlement by using Long.MAX_VALUE. That trips the existing greater-than-100 check and reuses its message, so I don't need a new branch or message. A CorePercent of 0 or less becomes 0 and passes. Tests should cover: VCPUs 0 with CorePercent positive gives the error, VCPUs 0 with CorePercent 0 gives no error and no exception, and nonzero cases such as 250/2 and 201/2 behave as before.